The downloads list sets up its LinearLayoutManager with a bare orientation literal of 1, and a comment is needed to explain what that means. The orientation should be stated by its named value so the vertical list reads clearly and the comment becomes redundant.

In DownloadsFragment, the view setup builds a LinearLayoutManager for the recycler view with the integer 1 as the orientation and false for reverse layout. The only explanation is a comment saying that orientation 1 means vertical, not reversed. Behaviour is fine; the problem is readability. A reader has to trust the comment, and a bare 1 is easy to misread or copy into the wrong place.

I'll pass RecyclerView.VERTICAL instead. RecyclerView is already imported and used here for the recyclerView field, so this needs no new import. It expresses intent better than redefining a local constant would. VERTICAL should equal the 1 used today, so the layout stays the same, but I still need to confirm that. I'll shorten the comment to "vertical, not reversed", since the constant now explains the orientation. Other files may have similar literals, and those still need a look. A test isn't really needed: the list should still scroll vertically in normal order.